Paging in the consult search list is unreliable. Scrolling while a page is still loading fires duplicate requests. A failed load-more skips a page on the next try. A response without data crashes the success handler. Load-more should request each page once and survive these cases.

Today `loadMore` always calls `startLoadMore`, sets `mLoadType` to load_more and calls `getActiveList`, even while `mIsLoading` is set. Every scroll event during an in-flight request therefore starts another one. `getActiveList` probably moves `start` forward by `pageSize` for load_more. If that request then fails, `onFailure` only calls `afterLoading` and the superclass handler, so `start` stays advanced and the retry asks for the next page. In the success path, the end check calls `response.getData().getCount()` without a null check, so a response with null data throws.

I will return early from `loadMore` when `mIsLoading` is true. That keeps the fix in one place rather than deduplicating requests further down. In `onFailure`, I subtract `pageSize` from `start` only when the type is load_more, because a refresh or first load resets `start` itself. I also null-check `getData()` before comparing counts. The sibling list fragments need the same three fixes. Tests should pin down three things: scrolling during a load sends no second request, a retry after a failed load-more asks for the same page, and a null-data response does not crash.